Some spots in the workout reminder job service are harder to read than they need to be. One is a redundant nested run block inside the worker thread. Another is a bare 26 used for the API-level check. A third is a one-letter notification variable. The code should be tidied so it reads clearly, and reminders must behave exactly as before.

Right now, for any job whose tag isn't "delayTag", onStartJob shows the notification and then starts a Thread whose lambda wraps runJob(job) in an extra run { } block. That scope function adds nothing, because the lambda already is the Runnable, so runJob(job) can be called directly. In the notification helper, the channel guard compares SDK_INT against a literal 26. Build.VERSION_CODES.O is the same value and says what it means, and the comment above it already talks about API 26. The built notification is named n, and I'm renaming it to notification.

None of this should change behaviour. The thread still runs runJob(job), onStartJob still returns true, the channel id stays "7587", and notify still uses the fixed id 12354, so a new reminder still replaces the previous one. A test only needs to confirm that a non-delay job still posts the same notification and starts its work.